The load-more path for transaction collections still reads the listing payload through the old paginated shape, using `nextPage` and `items`. The listing response now uses `next` for the following-page link and `results` for the page's entries, and other listing handlers are moving to that shape. Loading further pages should take its items and its "more pages" signal from the current shape, so paging works the same as on the initial fetch.

Right now, on a `ResourceSuccess`, this handler sets `fsm.hasNextPage` from `data.nextPage != null`. It then builds `FetchMoreTransactionCollection` from the event's page number and `data.items`, and continues to `TransactionCollectionActive` with that same page number. The sibling `TransactionCollectionFetchedHandler` already reads `data.next` and `data.results` from the same `TransactionCollectionListingResponse`. The offer, settlement and FenteNia listing handlers are being moved to `next`/`results` at the same time. So the paginated data probably no longer exposes `nextPage` and `items`, which leaves this file out of step. The fix is to swap the two field reads and reword the comment to say "next page". The rule stays as it is: a non-null link means more pages, and a null one stops paging.

I'm not adding a fallback to the old field names, because the other handlers make a clean switch. Only the success branch changes; the analytics call, the side effect and the page-number handling stay the same. A test should cover two cases. A response with a non-null `next` should leave `hasNextPage` true. A null `next` should leave it false, with the state carrying exactly that response's `results` and the event's page number. Any other readers of the old fields still need a look.